The location listener interface in LocationUtils has misspelled names, OnLocataionListener and its onNopermisoon callback. Callers have to implement and type these typos. Rename them to correctly spelled names so the public API reads cleanly and is easier to find.

LocationUtils exposes a nested callback interface, OnLocataionListener, with onLocation and onNopermisoon. The lambda-style getlocation overload wraps its two lambdas in an anonymous implementation of that interface. The other overload takes the interface as a parameter named onLocataionListener and forwards each AMapLocation to it from the AMapLocationListener. The misspellings are purely cosmetic, but they are part of the public surface. Anyone implementing the interface has to reproduce the typo, which makes the API awkward to use and hard to search.

I'll rename the interface to OnLocationListener, the no-permission callback to onNoPermission, and the parameter to match. The method name getlocation and the lambda parameter nopermission could also be tidied. I'll leave them alone to keep this rename narrow, because renaming them would break lambda-based callers for no real gain. This is a source-breaking change for any class that implements the old interface or overrides onNopermisoon, so I still need to search the project for such usages and update them. Behaviour doesn't change, so the compile succeeding across all callers is the main check.